The finish-order cost observers reach straight into their fragments' adapter fields: the photo adapter and the user and company cost adapters. Any fragment that wants to keep those adapters private, or build them differently, breaks its observer. Access is also uneven across the finish-order screens, and one screen uses its own field and method names for the same roles. The fragments should expose these adapters through a stable, uniform accessor, and the observers should go through it. Loading, adding photos, totals and clearing must behave exactly as they do now.

This observer switches on a mode. In mode 0 it takes an emitted String and adds it to `fragment.photoAdapter`. On the load path it fills `fragment.userCostAdapter` and `fragment.companyCostAdapter` from the view model's `finishData`. Each `setList` is followed by `refreshUserTotal(true)` or `refreshCompanyTotal()`. It then writes the remarks and the real paid amount when they are present, sets `fragment.photoAdapter` from `getSpecailFeePicList()`, and shows or hides the company section depending on `warrantyType` equal to "1". On the reset path it clears both fee lists, then calls `notifyDataSetChanged()` on the two cost adapters, each followed by its refresh with `false` or no argument. Every adapter touch is a direct field read from another class. That ties the observer to the fragment's internal layout and stops the fragment from keeping the field private.

I plan to replace every field read with `getPhotoAdapter()`, `getUserCostAdapter()` and `getCompanyCostAdapter()`. The sibling observers for the other finish-order screens get the same treatment. One of them currently uses `picAdapter`, `userFeeAdapter` and `applyFeeAdapter`, and it moves to the same accessor names and to `updateUserTotal`/`updateCompanyTotal`. Shared names across the screens probably point to a common base type, and it is worth checking whether one exists or should. I'm keeping this change to access only. Moving the load logic into the fragment would be a bigger redesign, and it would risk reordering the `setList`-then-refresh pairs. Those pairs matter because each total is computed from the list just set. The `FinishOrderSubFareFragment.DEFAULT_MODE` read and the `b_2.g`/`b_2.f` checks stay as they are here.

The main edge case is the accessor itself. It has to return the same adapter instance that is attached to the RecyclerView. If it built a new adapter on each call, `setList` and `addData` would go to an adapter nobody displays, and the reset path's `notifyDataSetChanged()` would notify nothing. A lazy first creation is fine as long as the instance is cached. The accessors also need to be reachable from the observer's package. Every fragment these observers reference has to provide them, and any other callers of the old field names still need a look.

A test should load a `finishData` with known user and apply fee lists and a picture list. It should check that the adapters bound to the views hold exactly those items and that the totals match them. It should emit a photo path in mode 0 and check that it is appended. After the reset path, both cost adapters should be empty and the totals recomputed. The company section's visibility should still follow `warrantyType`.